Starting the app through the test helper's second entry point (StartActivity, then LayoutActivity) leaves the app's crash reporter installed as the JVM's default uncaught-exception handler. Any uncaught exception on any thread can then end the JVM that later tests run in. That handler should be cleared after every app start, whichever entry point is used.

The first start helper in AppRun already calls Thread.setDefaultUncaughtExceptionHandler(null) before it returns the activity, because the app's crash reporter ends its process on an uncaught exception. Under Robolectric that process is the shared test JVM. The other helper builds StartActivity, takes the next started intent, builds LayoutActivity from it, idles, and returns current.get() without clearing the handler. Starting the app there probably installs the reporter again. Then one stray exception on any thread, including a JDK-internal one, could kill every later test.

I clear the handler right after LayoutActivity's setup and before idle(1000), so an exception thrown while idling already meets no reporter. I also reword the existing comment to say the handler must be off after each start and that it catches any thread's exception, not only the app's. A test should start the app through this helper and then assert that Thread.getDefaultUncaughtExceptionHandler() is null.